The animation helpers still call the old static-style dp conversion on the resource helper and import resources from the old package. The shared resource helper's API has moved to property and extension style under new packages, so this code needs to compile against it again without changing any animation behaviour.

Right now BasicAnimations converts its dp values by calling BasicResource.dpToPx with an argument. It does this for the amplitude in the floating translationY animation and for vectorX in the diagonal nudge animation. It also imports R from com.mitabex.basic. The resource helper now lives under com.torbebex.basic and exposes dpToPx as an extension on the numeric value. Elsewhere, getTypeface() has probably become a property too, since BarlowTextView now reads BasicResource.typeface. So I need to import the extension and write amplitude.dpToPx() and vectorX.dpToPx(). R also needs to come from com.renrilio.ninenine.

The conversion itself should stay the same, so the animation values (the -amplitude, 0, -amplitude keyframes and the vector) and the repeat behaviour stay as they are. I keep the edit mechanical and don't add a local wrapper to preserve the old call form, because that would just duplicate the helper. Any other callers of the old static form probably need the same update. Also, R references in this file should still resolve under the new package. A small check that the float and nudge offsets still match the expected pixel values for a known density would confirm nothing shifted.